On the home topic banner, the mini banner never gets its show tracked or its plan data attached once the user scrolls past the threshold. This happens when no show position has been prepared for it yet. It should be treated as a first-slot mini placement whenever the CR ordinal rules allow it, so that mini banner exposure is counted.

In the scroll handler past the threshold, updateMiniBanner(config) runs, and then everything else is gated on miniPosition being non-null and not yet showing. That block sets plan_id from miniModel and does the show handling. If nothing has set miniPosition earlier, the block is skipped on every scroll, so the mini banner's exposure is never recorded. I want to create the position lazily right here: a new CRShowPositionModel with position 0 and ismini true.

It must still respect frequency and ordinal rules. So I ask CRController.shouldShowOrdinal for BLOCK_HOME, BLOCK_MINI_BANNER and ordinal "1", and put miniPosition back to null if that is denied. Because this runs on every scroll event, a denied check is probably asked again on each event. Once a position exists, the null guard keeps it from being rebuilt, and the existing isShowing check stops the show from being sent again. A test should check three things: the position is created only when shouldShowOrdinal allows it, it stays null when denied, and scrolling again does not send the show a second time.